The address list adapter has redundant explicit casts to Object. They appear in getItem and in the StringUtils.valueOrDefault calls that build the address line. They add noise and make the code look like an overload is being forced. The code should read cleanly with the same displayed text and returned items.

In AddressListAdapter, getItem returns the element from activity.addressList with a cast to Object. The method already returns Object, so the cast does nothing. In getView, the address line is built by appending StringUtils.valueOrDefault results for province, city, county and address. Each getter result is cast to Object first. The same cast pattern appears in other classes that call valueOrDefault, and I'm cleaning those up alongside this one. SaveProfileThread already calls valueOrDefault on nickNameEdit.getText() with no cast, so that form probably compiles fine for a non-String argument.

My one concern is overload resolution. If StringUtils has several valueOrDefault overloads, dropping the cast could route a String or CharSequence argument to a different method. I still need to check its signatures and confirm any overload that gets picked returns the same result for null and non-null values. A test should render a row where some address fields are null and check that the concatenated text stays the same. It should also check that getItem returns the same list element.